When the licences screen is recreated, for example after a rotation or after the process is restored, the list of libraries and the headline are lost, and onActivityCreated fails on a missing list. After recreation the screen should show the same libraries and heading it showed before.

ColoredAttributionPresenter keeps the library list and the header only in plain fields, which setAttributes and setHeader fill in before the fragment is added. When the system recreates the fragment, it builds a new instance and never calls those setters. So attributes is null and the attributes!! in onActivityCreated throws, and the headline is empty too. The usual fix is to keep the data in the fragment's arguments, because the fragment manager saves and restores those. A constructor or a ViewModel would not help, since the system calls the empty constructor and a ViewModel does not survive process death. I keep the chainable setters, but each one also writes to the arguments, and I copy the list into an ArrayList so it can be serialized. In onCreate I read the values back only if the fields are still null, so a freshly built instance behaves exactly as it does now.

The test should recreate MainActivity through the Robolectric controller after opening the licences screen. It should then check that the restored fragment's adapter has one item per Library value and that the headline reads the licences menu string.